Several methods in the person card fragment have names that do not match what they do, which makes the wage and list code hard to follow. The method called when the daily wage is taken or already taken is named as if it registers a listener, the one that hides the take-wage button sounds like it opens every room, and the two methods that set up the nest list and the followed-anchor grid sound like navigation actions. Give these methods names that say what they do, with no change in behaviour.

Right now the daily-wage result handler calls registerPlayerListener both when the wage is granted and when it has already been taken today. That method registers nothing. It sets the wage-taken flag on playerCardInfo's identity info when playerCardInfo is not null, then calls openAllRooms. openAllRooms opens no rooms either. It only sets bt_video_money_take_wage to View.GONE. The card-info setup also calls openAllRooms when isWageTakenToday is true, so the button is hidden from the start. Further down, openAnchorNestList builds a PersonCenterNestListAdapter for lv_idCard_xiaowo, and openEntrance builds a PersonCardAdapter for gv_idCard_attentionAnchor. Both only initialise list views; the Javadoc above openEntrance even says it initialises the followed-anchor list.

The problem is purely in the names. The Javadoc on registerPlayerListener already says it marks today's wage as taken and hides the take button, and the code does exactly that. So I'll rename it to markWageTaken. openAllRooms becomes hideTakeWageButton, openAnchorNestList becomes initNestList, and openEntrance becomes initFollowedAnchorList. I'm renaming rather than merging markWageTaken and hideTakeWageButton into one method. The card-info path needs to hide the button without setting the flag again, since there it is reading the flag. Keeping the two apart keeps that one-way relationship clear.

The bodies stay exactly as they are. The null check on playerCardInfo stays, because the button must still be hidden even when card info hasn't loaded yet. The existing comment notes this. The height logic near the list initialisers stays the same too. The nest list still uses its measured height plus dip38, or dip100 when empty. The follow grid is still sized for 3 columns, or dip100 when empty.

All four methods are public, so the main risk is callers outside this class. The file I'm changing has no other callers, but I still need to search the project for registerPlayerListener, openAllRooms, openAnchorNestList and openEntrance. The names are generic enough that something else, maybe a base class or an interface, could declare a method with the same signature. If the class implements or overrides any of them, renaming here would silently break dispatch. So I'll check BaseVideoFragment and the interfaces the fragment implements before renaming.

A test should pin down the same behaviour under the new names. After a TDWR_HasTaken result, or a successful wage result, the take-wage button is GONE. The identity info's wage-taken flag is true when playerCardInfo exists. Nothing throws when playerCardInfo is null. When card info loads with the wage already taken, the button starts out hidden. Beyond that, a clean compile is the main check for a rename like this.